On a task's details screen, once I type a note into the blank field and tap save, the note locks, but no new blank field appears beneath it. To add a second note I have to leave the task and open it again, and only then does a fresh blank field show up under the saved notes. The screen should refresh as soon as the server accepts a note: the saved note stays locked and a new blank field follows it. That way several notes can be written one after another without reopening the task.

The test for this flow opens a task from the home list, types "Leave at the gate" into the single blank note, taps its save/delete button, checks that the text locks, and waits until `details.task.history` is no longer empty. It then checks the server's notes, reopens the screen to delete the note, and finally checks a finished task. That test does not catch this because it stops at one note and only expects a blank field again on a fresh `TaskDetailsActivity`. Nothing in it asks the open screen to show a new blank field after a save, and that is the missing behaviour.

In `TaskDetailsActivity`, `onTaskHistoryUpdated(action)` only calls `setCurrentAction(action)`. The task's history is updated when the server answers, but the custom fields are not rebuilt. The list of note fields therefore stays as it was when the screen opened: one locked note and nothing after it. A reopened screen builds its fields from the task with the saved notes, which is probably why a blank field shows up only after leaving and coming back.

The least invasive fix is to call `render()` from `onTaskHistoryUpdated` after the action is set. The screen then redraws from the same state a reopened screen would use. I prefer this to appending a blank field by hand in the save handler. That would create a second way of building the notes list, which could drift from what `render()` produces. It would also run before the server confirms the save, while the history callback only fires once the server's answer is taken. I should still check that `render()` does nothing surprising to other parts of the screen when it runs again. It may rebind buttons or reset state tied to the current action, which is why it runs after `setCurrentAction`.

There are edge cases. A re-render replaces the views, so the test must not keep a reference to an old `EditText` across a save and assume it is still attached. I will look up each field again by its position in `llCustomFields` on every step. Deleting goes through the same save/delete button, and the test already expects the deleted note's view to drop out of its parent. With the re-render, the remaining list should be the other saved note followed by one blank field. A finished task should still list its notes with no blank field, and that check should cover several notes, not just one.

The test needs reworking. I will loop over two notes, "Leave at the gate" and "Ring twice". For each one I take the field at index i, type, idle the looper, tap save, assert the field is disabled, and settle until the history size exceeds i. After the loop the server holds both notes, and the open screen reads both notes plus an empty string. A small `Activity.notes()` helper reads every `etCustomFieldValue` text in `llCustomFields` in order, so each assertion compares the whole list. That is stricter than the current `find` plus child-count checks, which lets me drop `assertNotNull`.

The rest of the test follows from that. On the reopened screen, deleting "Leave at the gate" leaves the server with only "Ring twice", and the screen reads "Ring twice" and a blank field. After "Signed by Lena" is added and the task is finished on the server, the screen opened from home reads exactly "Ring twice" and "Signed by Lena", with no blank field. Together these checks cover saving several notes in a row, deleting one of several, and a finished task with several notes.